On the home screen, tapping a waiting patient while the list is refreshing can crash the app or open the wrong consultation page, because the rows on screen and the list used for the tap disagree. The doctor's profile is fetched but never shown. A tap should always open the patient in the tapped row, and the fetched doctor details should appear.

Right now `resetData` calls `mPatientList.clear()` and then assigns a fresh `ArrayList`. The cleared list is probably the same one the adapter received through `setNewData`, so clearing it empties the adapter's data while the old rows stay on screen until `onNext` delivers the next page. The click listener then calls `mPatientList.get(position)` on the new, empty list, which throws or picks the wrong patient. I fix this by reading the tapped item with `mAdapter.getItem(position)`, which uses the list the rows were drawn from. I also drop the `clear()` so the adapter keeps valid rows until `setNewData` replaces them. Assigning a new list is enough to start page one fresh. I should check that the load-more path still appends to the list the adapter holds.

Separately, the `getDoctorInfo` branch parses `mModel` and stores the id but never calls `setData(mModel)`, so the doctor's details probably never reach the views. Adding that call fixes it. A test should refresh the list, tap a visible row before the new page arrives, and check that it opens the right patient without crashing.